PregnancyThreeActivity keeps a public static reference to its latest instance, and nothing ever clears it. After the screen closes, that reference still points at a destroyed activity, which holds onto it in memory and lets other code reach a dead screen. The reference should be cleared when that screen is destroyed.

Today the static field `instance` is assigned in initView, and its own comment says nothing clears it. Once the activity finishes, the static still holds a reference to it, along with its views and context. That keeps the object alive, and any caller that reads `PregnancyThreeActivity.instance` gets a destroyed activity rather than null. I could drop the static entirely, but other classes probably use it to reach or finish this screen. That still needs a look before removing it, so the smaller step is to clear it at end of life.

I'll override onDestroy and null the field before calling super. The clear has to be guarded by an identity check, `instance == this`. If a second copy of the activity has already run initView, a late onDestroy from the older one must not wipe the newer reference. I'll update the field comment to describe this.

A test should check two things. After destroying the only instance, the field reads null. When an old instance is destroyed after a newer one has started, the field still points to the newer one.